The pay-method adapter for the membership screens, MemberPayAdapter, still uses names the rest of the identify module has moved away from. It reads layouts, drawables, strings and view ids from the AppResources class. It imports ItemClickListener from the old listener package. It compares channels against the old PayHandler.Keys constants keyPrimary and keySecondary. The member activity and the VIP member dialog should both be able to use this one adapter for choosing a pay channel, instead of each keeping its own pay-method adapter. For that, the adapter has to build against the current names. Its behaviour on screen should stay the same.

Today MemberPayAdapter inflates one of two item layouts depending on the compact flag. It looks up the text view, the pay icon and the status icon by id in its view holder. At bind time it checks the bean's pay channel against two keys on PayHandler.Keys. The first key gets the wechat-style icon and the second gets the alipay-style icon, with a different drawable for compact and normal mode. The label comes from a string resource that is Base64-decoded through Base64Utils before it is set. The status icon switches between select and unselect drawables, and the select drawable also differs by mode. Every one of those resource references goes through AppResources. The click listener type comes from listener.ItemClickListener.

The rest of the module has moved on. Other classes now read resources from the generated R class of their own package. The shared click interface lives in the callback package, and ToolIndexContentAdapter is being moved onto callback.ItemClickListener as well. The pay key constants are now PRIMARY and SECONDARY, which is what VipMemberDialog compares against. MemberActivity and VipMemberDialog are dropping their separate PayMethodAdapter classes in favour of app.identify.adapter.MemberPayAdapter. So this adapter has to match the current names, or those callers will not build.

I am keeping this a rename only. Every AppResources.layout, drawable, string and id reference becomes the matching R reference in com.app.identify. The resource names themselves (pub_identify_4_*, tv_pay, iv_pay_icon, iv_status) stay exactly as they are, so only the owning class changes. The listener import moves to callback, and the two key comparisons use PRIMARY and SECONDARY. I could add a local alias or keep AppResources as a thin wrapper, but that would leave two ways of naming the same resource, and the other files are plainly going straight to R. I also leave alone the trace calls, the Base64 decoding of the labels, and the click handling that uses the position captured at bind time.

There are a few things I need to confirm rather than assume. The callback.ItemClickListener interface should have the same method shape that this adapter calls, and ToolIndexContentAdapter now depends on that too. Every resource referenced here should actually exist under com.app.identify.R. With other R classes in the module (app.identify.main.R in the dialog, app.scan.identify.R in the activity, app.identify.core.R in ToolIndexContentAdapter), a layout or drawable could be missing from the package this adapter imports. PRIMARY and SECONDARY also need to hold the same values the old keys did. Otherwise channels coming from the server would stop matching, and items would quietly keep the recycled holder's previous icon and text.

Beyond this file, the old PayMethodAdapter classes and their uses in MemberActivity and VipMemberDialog have to go, and those callers build MemberPayAdapter instead. Any leftover import of listener.ItemClickListener, the old AppResources classes, or keyPrimary/keySecondary elsewhere in the module probably needs the same treatment. I will search for those names before calling this finished.

A test should bind a PayChannelBean with each of the two keys, in both compact and normal mode, and check the resulting icon resource and that a label is set. It should also bind selected and unselected beans and check which status drawable appears in each mode. Finally, it should click an item and confirm that ItemClickListener receives the bound position. Above all, the module has to compile with MemberActivity and VipMemberDialog both constructing this adapter.